In the Gantt chart applet, the loop that builds chart rows from the process history keeps its row key in a variable named sPerformer. That name is misleading. When the tasks setting is "TRUE" (compared ignoring case), rows are grouped by task name, not by performer, so the variable often holds a task name. A comment about merging entries also talks about "a performer" when it means any row. Please rename the variable and fix the comment so both describe a row key in either grouping mode. The chart's behaviour must stay exactly the same.

Inside the loop over m_processHistory, the code picks a key for each GanttData entry. If m_sTasks equals "TRUE" ignoring case, the key comes from getSTaskName(). Otherwise it comes from getSPerformer(). That one value is then used everywhere else. Entries are skipped when it is null. It is looked up in and stored into hmTasks, and it becomes the label for the main Task and for the ts1 and ts2 subtasks. Because the variable is called sPerformer in both modes, anyone reading the task-name branch is misled, and the comment "Once a performer already has subtasks" repeats that error.

The fix is a pure rename to sRowName, plus changing "performer" to "row" in that comment. Both describe what the value really is: the key that picks a chart row. I could instead split the code into two variables, one per grouping mode, but every later use treats the value the same way, so splitting would only add branches for no gain. The nearby comment that says "groups them by performer" is still correct, because it describes the else branch, so I leave it alone.

Every use has to change together. That means the null check, containsKey, get, put, and the four Task constructors that take the name. If one is missed, the code will not compile, or a stale name could be picked up if some other sPerformer is in scope. I also need to check that sRowName does not shadow or clash with any other identifier in the method or class. The comment about ts2 being built before setDuration widens the period still applies as written. Nothing in the control flow or data changes, so edge cases such as a null key, an "n/a" start date, or a missing end date behave exactly as before.

Since this is a rename, a test should pin down that the output is unchanged. With m_sTasks set to "TRUE", entries that share a task name should merge into one row labelled with that task name. With any other value, entries should merge by performer. The first entry's interval should survive as a subtask once a second entry arrives.